The geocode client creates its service in the constructor, but callers have no way to ask it for the country code of a latitude/longitude pair. Callers need a way to request this lookup and get back either the country code or an error message through the shared response handler.

Right now GeocodeClient only builds a Retrofit instance with the Gson converter and creates geocodeService. Nothing on the client issues a request, so any caller that needs a reverse lookup would have to reach into the service and handle the callback itself. I want one public entry point, reverseGeocode(latitude, longitude, handler), that takes doubles and hands the result to the existing ResponseHandler. That means importing ResponseHandler from app.api.v2 into this file.

The service method takes strings, so I convert with String.valueOf. I'm assuming the API accepts that plain formatting, which is worth checking for very small or very large values. The call should be asynchronous through enqueue, with a GeocodeCallback that receives the client and the handler and turns the response into the country code or an error message. How that callback maps failures still needs a look. A test should check three things: the coordinates arrive as the expected string parameters, the handler gets the country code on success, and it gets the error message on failure.